The space adapters use vague parameter and field names. SpaceAdapter has onCreateViewHolder(viewGroup, i) and findViewId(s), and the detail adapters call their category value "mode". These names make the view-type logic and the id lookup hard to follow, and hide what the values mean. Please give them descriptive names without changing any behaviour.

In SpaceAdapter, onCreateViewHolder takes its view type as `i`. It inflates the media layout for values 0 and 1 and the plain layout for everything else, and the casts in onBindViewHolder depend on that split. findViewId takes `s` and looks it up as an id name through getIdentifier in a fixed package. I want to rename these to `viewType` and `name`. That matches the RecyclerView.Adapter convention and the comment that already says view type equals position. The detail adapters have the same problem: their `mode` value is really the file category passed to service.toggleSelect, so I'll rename it to `type` in the fields, constructors, comments and the switch or visibility checks.

These are pure renames. No condition, literal or package string changes. `mode` and `type` are public fields, so any outside code that reads `mode` directly still needs a look, because it would no longer compile. Parameter renames don't affect callers. Existing tests should pass unchanged. A useful check is that view types 0 and 1 still produce MediaViewHolder and later ones the plain holder.